On the promotion detail screen, a promotion is shown as expired on its last valid day, because the end date is compared against the current moment instead of today's date. Also, the calendar reminder added after reserving a promotion starts on the end date instead of the start date. Both should match the promotion's actual dates.

Right now promocionActiva is computed by parsing strFecha1 with formatoDelTexto and requiring it to be strictly greater than fechaHoy. The parsed end date falls at midnight, while fechaHoy carries the current time of day. So on the end date itself the comparison fails and the promotion reads as inactive. I'll truncate today in the same way, by formatting fechaHoy and parsing it back with formatoDelTexto. Then I'll compare with >= 0, so the last day still counts as active. The list adapter has the same check and should get the same day-level comparison so the two screens agree. The ParseException path stays as it is, leaving promocionActiva false.

Separately, the reminder code parses getFecha_fin() into both dateini and datefin. As a result, Utils.createAgenda2 gets a zero-length event on the last day. dateini should come from getFecha_inicio(), parsed with the same dd/MM/yyyy curFormater.

Tests should pin two things. A promotion ending today shows as active, and one that ended yesterday does not. The calendar entry should start on the start date.